MyWalletActivity passes the current user's id to its server requests through a cryptically named application accessor, `app.e()`. Other screens now read that id through `getUid()`. The wallet screen should use the same clearly named accessor, so the code reads consistently and stays correct when the old name goes away.

In MyWalletActivity, every request that needs the user id gets it from `app.e()`. That covers loading the reward on init, re-loading after request codes 11 and 12 come back, checking bank-card binding when the withdrawal button is tapped, and the real-name check in the card response handler. It is unclear what `e()` means. Elsewhere in the same effort, WithdrawalActivity and DetailsFragment are moving their id lookups from `getUserId()` to `getUid()` on the application object, so the accessor is being unified under `getUid()`. This screen would probably stop compiling, or at least stand apart, if it kept calling `e()`.

The fix is a straight substitution at all four call sites. I am not adding a local wrapper or caching the id in a field, so each call still reads the value fresh at the moment of the request. Behaviour should stay the same as long as `getUid()` returns the same value `e()` did. I still need to check that in the application class, and to search for any remaining `e()` callers. A quick manual run of the wallet load and withdrawal flow should show the correct user's reward and card status.